HeartMyActivity no longer compiles against the reworked list base class and request APIs. Other list screens are being moved over at the same time. This screen needs to build again while behaving as before: the same "lastId" cursor request per page, and the same empty-list tip.

Right now fetcherFuc builds its request with mutableMapOf, puts the page number in as lastId after widening it to Long, and passes the map to hrartMyVm.getHearMy. initViewData sets the empty tip through getEmptyView_2(). The sibling screens are changing the same way. MyVisitorActivity moves from emptyView_2 to emptyView. MyHeartActivity overrides adapter, layoutManager, mSmartRecycler and fetcherFuc as properties. So the base class probably now exposes its empty view as a property named emptyView, and the old accessor is gone.

For the map, mutableMapOf already creates a LinkedHashMap at runtime, but its static type is MutableMap. If getHearMy now takes a LinkedHashMap, as the parallel edits suggest, that type won't be accepted, so I switch to linkedMapOf. A cast would also compile, but linkedMapOf is cleaner and keeps insertion order. The getHearMy signature still needs a check.

A test should pin down two things. Page n must send lastId as the Long n. The emptyview_heartmy tip must appear when the list is empty.